The web login code uses misleading names. A flag called isDialogShown actually tracks whether the inline progress/loading view is visible, and several message and JSON variables have unclear names. Rename them so they describe what they hold, with no change in behaviour.

WebLoginActivity keeps a boolean, isDialogShown, that is not tied to any dialog. WebLoginHandler sets it to true when it makes progressLayout visible and starts loadingAnimation. WebLoginHandler and WebLoginResponseHandler set it back to false when they hide that layout. In onKeyDown, a back press while the flag is set hides progressLayout and clears the flag instead of going on to the exitApp path. So the flag tracks the loading view, and the name misleads anyone reading the back-key logic. I'll rename it to isLoadingShown. The field is package-visible and is written from the handler classes, so every reference in WebLoginHandler and WebLoginResponseHandler has to change too. So does the showError doc comment that mentions the "dialog flag"; otherwise the build breaks or the comment goes stale.

While I'm in these files, I'll also rename the unclear locals. In WebLoginHandler, jsonJM and jessonink become resultJson and resultBean. In WebLoginJsBridge, msgA becomes message. This is purely a rename, so no logic, message codes or bundle keys change. A test could check that a back press while loading is visible hides it and consumes the event, and that the flag resets after success, failure and message results.